The completed-surveys screen still reads the logged-in user through an unclearly named application property, while the rest of the app is moving to a single user property. Refreshing responses and sending pending forms should check the same user value as everywhere else, so that login state stays consistent.

Right now refreshResponses and onSendAllPendingClicked take app.client as login and app.user_2 as the second value. Confusingly, that value goes into a local named password. refreshResponses only launches its load when login, that value and app.password are all non-null. onSendAllPendingClicked only needs the first two before calling FormsUploadService.exec. MainActivity is also switching from user_2 to user, for the pending-form lookup, the delete and sendLoginRequest. So SurveyApp probably exposes user as the property to use, and user_2 is likely going away. Other readers of user_2 still need a search.

I'll keep the fix to reading app.user and leave both null checks exactly as they are. The misleading local name stays for now. A test should cover both paths. With client and user set, refresh loads, provided app.password is also set, and send-all triggers the upload. With user null, the adapter keeps its previous items and nothing is uploaded.